The toolbar-hosting screens, FilteredVocabEntitiesActivity among them, still extend ToolbarActivity. They should sit on ObservedBaseActivity like the rest of the app, so that they keep their action bar and inherit whatever that base provides. Behaviour users see should not change.

FilteredVocabEntitiesActivity extends ToolbarActivity and also implements NextUpButtonListener, LoadUserVocabularyView and LoadSmartReviewActivityView. The work is moving the whole set of toolbar screens onto ObservedBaseActivity. That includes DebugOptionsActivity, ReferralHowItWorksActivity, ExercisesCatalogActivity and the Java ones such as EditNotificationsActivity. ActionBarFragment needs updating too: it casts its host and calls setUpActionBar, so its cast and comment must name the new class. I keep the interface list and the body of this activity as they are and change only the import and the superclass. Because this is a straight swap rather than a wrapper or adapter, every subclass and cast has to move together. EditUserSpokenLanguagesActivity also changes its provider import to ComponentProvider.

The main thing to check is that ObservedBaseActivity offers the members this activity relies on, probably initViews and the toolbar setup. If any are missing, this won't compile. Any remaining `as ToolbarActivity` cast elsewhere would throw ClassCastException at runtime, so those still need a search. A test should launch the activity and confirm the toolbar appears and the vocabulary list still loads.